Across the app's screens, the WebView setup guards setMixedContentMode behind a check of Build.VERSION.SDK_INT against the bare number 21. This magic number shows up in many activities and fragments, including the sentence-drill screen with its question, four option views and answer view. A reader has to know from memory that 21 means Lollipop, and lint flags raw integers in version checks. The guards should state the Lollipop release by name, consistently everywhere. Behaviour on every device must stay exactly the same.

In ChineseCMSentenceDrillActivity, each WebView is set up the same way. That covers the question view, webQuestionA through webQuestionD, and webCmsentenceDillAnswer. Each gets a WebViewClient whose SSL error callback calls handler.cancel(). Then, when Build.VERSION.SDK_INT is at least 21, it sets MIXED_CONTENT_ALWAYS_ALLOW. Finally it loads HTML from cmTiShengXunLianQuestion through loadDataWithBaseURL with a null base URL. The comment above the first guard already explains that setMixedContentMode only exists from API 21. The check relies on the reader knowing that. The literal 21 carries no meaning of its own.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so the comparison and the >= bound stay identical. Devices at API 21 and above still get the call. Older devices still skip it. This form is also the one Android lint recognises, so the API-level warning should stay quiet. Rather than writing a shared helper that configures mixed content for any WebView, I keep the inline guard. A helper is tempting because the block repeats six times in this file alone and across many others. But it would touch more code and change the structure of each screen. The aim here is only to name the level. The existing comments about API 21 stay true and can remain.

The same literal sits in many other classes. These include ChineseCMChstudiesRaditionalActivity, StudyPostDetailActivity, ChineseWritingElegantproseFragment, ChineseCMChstudiesAncientbookActivity, the poetry and word-emotion fragments, ChineseCMChineseDrillXuanzeFragment, ImActivity and ActivityAreaWebContentActivity. I apply the same substitution in each one. ImActivity and ActivityAreaWebContentActivity use MIXED_CONTENT_COMPATIBILITY_MODE rather than ALWAYS_ALLOW. Only their guard changes, and each keeps its mode as it is. ChinesePoetryZhengWenFragment refers to the fully qualified android.webkit.WebSettings constant, and that stays too. Every file needs Build imported already, since it already reads Build.VERSION.SDK_INT. VERSION_CODES is a nested class of Build, so no new import is needed. Other files probably hold the same pattern, so I still need to search the project for "SDK_INT >= 21" and any other raw version numbers.

Edge cases are few. The constant resolves at compile time, so a device's reported SDK_INT is compared exactly as before. API 21 itself still takes the guarded branch, because >= is kept. Nothing about the SSL handling or the HTML loading changes.

There is no behaviour to test beyond what exists. A check would confirm that on an API 21+ emulator the drill screen's question, options and answer still render mixed http content. On a pre-21 device or emulator, if the minimum SDK allows one, the screen should still open without a NoSuchMethodError. A clean lint run with no new NewApi warnings would also confirm the guards are recognised.